The comment adapter builds each avatar URL by gluing a hard-coded host onto the path. Other screens use a different literal host, so images can load from the wrong server. Avatar images should resolve against the app's single configured image host, matching everywhere else.

Right now convert in MyCommendAdapter prepends a literal host string to item.AvatarImage before handing it to MyApplication.imageLoader. Other screens hold their own copies of the host, and those copies do not agree. The comment adapter, FifthFragment, IssueAdapter and the invite screen each carry their own literal, so one server move means hunting down every string, and they have already drifted. The API class already centralises endpoints, and I am putting the image host there as API.IMAGE_URL so there is one source of truth. I am not adding a per-adapter constant or a helper on the bean, because it would just duplicate the host again.

In this adapter the change is a new import of cn.melvirio.fenxiang.net.API and using API.IMAGE_URL in place of the literal. Whether this adapter builds other image URLs below the avatar, such as review pictures, still needs a look, and any it finds should get the same base. The same substitution is going into the other adapters, fragments and activities that concatenate hosts. The null and empty AvatarImage case still concatenates blindly, as it does today. A test should check that the avatar URL equals API.IMAGE_URL followed by the path.